The DOGE wallet history data source interface is hard to read and hard to implement because its return types are written with short, opaque names such as o0.b.b_2, g and w. Nobody can tell from the interface which calls emit a stream, which return a single value and which only signal completion. Every method should instead declare its result using the standard RxJava reactive types, so the contract is clear to readers and implementers. Method names, parameters and the documented behaviour of each call should stay exactly as they are.

Right now HistoryDataSource declares its asynchronous results with three types whose meaning is unclear from their names. o0.b.b_2 is used for every write: saveAccount, updateColorIndex, updateSorting, deleteAccount, updateBalance, updateLastSyncTime, saveTransactions and deleteUtxos. g wraps the observe methods, and w wraps one-shot calls such as getBlockHeight, fetchUtxos, getAddressInfo, getBalanceHistory and getAccount. Two calls do not use these wrappers at all: getUtxos returns a plain List<TxOutput>, and saveUtxos returns void, which its doc comment notes is the only write that returns nothing.

The problem is readability and interoperability, not behaviour. From how each wrapper is used, b_2 is probably a completion-only signal, g an ongoing stream and w a single emitted value. Those match io.reactivex Completable, Flowable and Single. I will state those types directly in the signatures so implementers and callers work against recognisable RxJava types and can use the usual operators and test observers without guessing.

I could leave the odd names and add comments describing what each one means. But that keeps every implementation and call site tied to names that explain nothing. Naming the real types in the signatures is the smaller long-term cost. I will import Flowable and Single and write Completable fully qualified. That choice is cosmetic and does not change any contract.

I will not touch method names, parameters or the Optional wrapping on observeAccountTransactions and observeTransactions. The doc comment on observeTransactions depends on that wrapping, because it lets an absent transaction still be emitted. getUtxos and saveUtxos keep their synchronous signatures. The class that builds DOGE transactions iterates getUtxos directly in a loop, so that method has to stay a plain list. Every implementation of this interface, and every caller that subscribes to these results, probably needs a look so the declared types line up. Other model code that callers touch is being adjusted alongside this, such as TxOutput.value now being a BigInteger and DogeWallet being read through getters. So compiling the whole module is the real check.

A test should pin down the kinds of emission. Each write method completes without emitting a value. getBlockHeight, fetchUtxos, getAddressInfo, getBalanceHistory and getAccount each emit exactly one value. The observe methods keep emitting as data changes, and observeTransactions emits an empty Optional when no transaction matches. A separate check should confirm that getUtxos still returns its list synchronously and that saveUtxos has written the data by the time it returns.